Robolectric tests interfere with one another. A notice poller started by an earlier test's screen keeps running into the next test. It can send polls from the old session to the freshly reset stub server. Each test should start with a clean server and no leftover polling, so results do not depend on test order.

Today TestSupport.reset() only resets the stub server. The ChatPoller singleton is left alone. If an earlier test opened a screen that started the poller, the poller is still alive, and it can keep hitting the server that was just reset. I want reset() to stop the poller first: call reset() and then stop() on ChatPoller.getInstance(), and only after that reset SERVER. With no session saved at that point, the poller should not start again on its own. I'll update the javadoc to say so.

Stopping alone does not wait for the poller thread to leave its current long poll. The chat screen tests also need to drop listeners from screens that were never destroyed. So ChatTestViews.freshStart() will clear both listeners, then wait with a bounded timeout until the YJL-Thread is sitting in Looper.loop, before it calls TestSupport.reset(). A test should check that after reset, no request from the old session reaches the server.